The legacy save loader still depends on the save browser package, and it only works if the caller passes that browser's list callback. Anything else makes the cast fail at runtime. It also uses the older slot type and a ByteSource import outside the app.bytes package. I want the legacy save listing to be decoupled from the browser and consistent with the chess save loader, so that any main-thread callback can receive the deduplicated list.

Right now LegacySaveLoader gives each listed file its own Loader.Slot and spawns a child parse into it under a RootLoader. It then attaches a LegacySaveListCallback, casting the incoming callback to SaveBrowser.ListCallback. That cast is the only reason browser.SaveBrowser is imported. It ties the endeavor package to the browser, and a caller with a generic main-thread callback gets a cast failure. ChessSaveLoader already casts to Callback.MainThreadCallback, so the legacy path should do the same. I also want to move both loaders and both list callbacks to Loader.SlotHolder, whose field is value instead of save. Keeping the old slot would leave two holder types doing the same job.

The constructor of LegacySaveListCallback and its digests field have to change with the loader, and so do SaveListCallback and ChessSaveLoader. The ByteSource import moves to app.bytes. Array index n must still pair with file n, and null values must still be skipped. A test should check the deduplication: the same id with an equal version keeps the later file, and files that fail to parse are dropped.